The generated xplat model classes (SyncXPlatPhoto, SyncXPlatSuggestedAudience, SyncXPlatSuggestionDisplayUnit and others) are moving out of the sync-specific package into a shared moments model package. This view code still imports them from the old location, so it will stop compiling once they move.

This file imports SyncXPlatPhoto, SyncXPlatSuggestedAudience and SyncXPlatSuggestionDisplayUnit from com.facebook.moments.sync.model.xplat.generated. The generated model classes this file imports are being relocated to com.facebook.moments.model.xplat.generated. Other callers are switching over in the same sweep, including the sync tab fragment, SyncModelUtils and the card views, so the old path will no longer resolve. The fix here is just to point these three imports at the new package. I'm not adding an alias or forwarding class in the old package. That would leave two homes for the same types and let stale imports slip through.

This file seems to use only the display unit, audience and photo types, and no enums that change location. I'm not touching SyncModelUtils or the ui.base and listview imports, since those stay in sync. Nearby code also moves from getAssets to getLocalAssets on the suggestion unit, so I should check that nothing here calls the old accessor. A clean compile is the real test. Behaviour should not change.